The mode-complete click handler still talks to fragments through unclear short names like q_2, r0_2, x(), I(), B(), C() and n0(). That makes the main-menu and promo-dialog paths hard to read and keeps them apart from the rest of the quiz code, which is moving to standard AndroidX fragment calls. The behaviour should stay exactly the same while the code becomes readable.

In ModeCompleteClickAction, case 1 asks fragment.x() whether it is a MainActivity and calls showMainMenu. The default branch builds a PromoDialog typed as q_2. It takes an r0_2 manager from fragment.B() only when fragment.I() is true, and shows the promo with n0(manager) when C("dialog") returns null. From how these are used, x() is probably getActivity(), I() isAdded(), B() getParentFragmentManager(), C() findFragmentByTag, and n0 a show under the "dialog" tag. The neighbouring quiz files are already switching to FragmentManager, getArguments, requireContext and EventBus, so I'll use those AndroidX names here rather than keep wrappers around the short ones.

The null-manager guard and the "don't stack a second dialog" check must stay as they are, so that a detached fragment opens no promo and a repeated tap doesn't open a duplicate promo. I'm passing "dialog" to show explicitly. I still need to confirm that n0 used that same tag, or the lookup wouldn't match. A test should check that tapping twice opens only one promo, that the main-menu path works only when the host is a MainActivity, and that the button sound plays in both cases.